The base class for timeline entries is called AdsInfo2. The name says nothing about its role, so several callers import it under an alias just to read sensibly. It should carry a descriptive name everywhere, with behaviour unchanged, so the timeline code reads plainly.

Every timeline entry type extends AdsInfo2. That covers the empty singletons EmptyAdsSource and BraviToSource, plus Bar, Button2, ArticleBody, Advertisement, SpotLinks and others. Each one implements getFormat, getName and getSubtitle. Timeline, TimelineCache and TimelineRowMapper carry List<List<AdsInfo2>>, and the repository and paging flows carry PagingData<List<AdsInfo2>>. Some files already write "import ads.source.types.AdsInfo2 as TimelineItem", which shows the name people actually want. I'll rename the class itself, not add a typealias. A typealias would keep two names alive and leave the abstract class looking odd. Since this is a rename, the new name can't clash with what those imports already expect.

In this file, EmptyAdsSource only changes its supertype and the comments on its overrides. Its format, empty name and null subtitle stay the same, so it still matches BraviToSource. After the rename, the aliased imports become plain imports. The cast in StateSuspendLambda, handleItemClick's parameter and the KDoc in Advertisement have to change too. I still need to grep for leftovers, since further files change. No new test is needed: a successful compile plus the existing tests confirm the rename.